The row-building code for chosen places in the new-poll screen uses local variable names that say nothing about what they hold. `cos` holds a place's name and address, and `iconEugene` holds the row's delete icon. Anyone reading or changing the adapter has to work out what each one is for. Rename these locals so their meaning is clear, without changing how the rows look or behave.

The adapter's getView inflates a fresh row every call and looks up the first and second line TextViews, the suggestion EditText, and the view with id iconDelete. When the place at this position has an address, it splits the stored string on the first comma with splitOnFirst. It puts the first part in the first line and the second in the second line. If that fails, it shows the whole string and hides the second line. It then tags the delete icon with the position, which clickHandle reads to delete the row. The two locals that carry this data, `cos` and `iconEugene`, have names unrelated to their roles, and the meaning of either name is unclear. I'll rename them `nameAndAddress` and `iconDelete`. The second matches the view id it comes from, which is the clearest option here.

Both are locals inside getView, so nothing outside the method refers to them, and renaming them in place is enough. I'll keep the C-style array declaration as it is, so the only change is the name. Behaviour stays identical: same split, same fallback, same tag. The other renames in the project touch public methods such as the Pusher subscribe and unsubscribe calls, so their callers still need a check. This one does not. No new test is needed, but a check that the row shows name and address and deletes the right position should still pass.